Subclasses of BaseRecyclerAdapter2 override the per-item binding hook under several different names, including convert, bindData, bindItem, bindViewHolder and a. Readers cannot tell which method binds a row. All adapters should override one consistently named binding method so the hook is obvious and uniform.

ShakeAdapter overrides convert(CommonViewHolder, ShakeHomeBean, int), and so does its nested page adapter for ShakeHomePageBean. The outer one binds the item content and sets up the child RecyclerView. The inner one logs and loads the page image. Other adapters bind the same slot under bindData, bindItem, bindViewHolder or a. I am settling on bindView as the single name across the adapters being changed. In this file that means renaming both convert overrides. The signatures and bodies stay the same, so the only risk is a mismatch with the base class. Keeping @Override catches that at compile time, provided the base class declares bindView with the same parameters.

I probably need to check the base class and any callers, and HzhanPostAdapter, since HotPostAdapter still calls super.a. A test should confirm that each ShakeAdapter row and each page item still binds its content and image after the rename.